On Android 5.0 and later, tapping "turn flashlight on" a second time, before the first request has finished, starts another attempt to open the camera. The guard that should prevent this only becomes true once the capture session is configured, so quick repeated taps open the camera again and create fresh preview surfaces. The earlier surfaces are never released. The result can be failed opens, error toasts and leaked native buffers. While an open is still in progress, further "on" requests should be ignored. Repeated attempts should also not leave old surfaces behind.

Right now the turn-on path returns early only when `isOpenFlash` is set. On the Camera2 branch that flag is set late, in `onConfigured` for the capture session. The comment above the check says as much. Until then, each call reaches `manager.openCamera` again. Each successful open then builds a new `SurfaceTexture` and `Surface` for the 1280x720 output target and overwrites the fields, so the old pair is never released. The empty `onConfigureFailed`, `onDisconnected` and `onError` callbacks show that nothing tracks whether an attempt is still running.

I'll add an "opening" boolean. It gets set just before `openCamera`, and the early-return check becomes `isOpenFlash || isOpeningCamera2`. I could instead set `isOpenFlash` early, but other code probably reads it to mean the torch is really on, and turn-off logic may depend on that. That needs a look, and a separate flag avoids touching that meaning. The important part is making sure the flag is cleared on every end state. That covers `onConfigured`, `onConfigureFailed`, the device's `onDisconnected` and `onError`, and the catch blocks around both `openCamera` and `createCaptureSession`. If any path misses the reset, the torch can never be turned on again until the object is recreated.

I'll also release any existing `surface` and `surfaceTexture` before making new ones. This covers the case where an earlier attempt made surfaces and then failed, or where the flash is toggled off and on again. I should check that the turn-off path doesn't already release these and then touch them again. Releasing twice is probably harmless, but using them after release is not. The turn-off path should also be checked to see whether it needs to clear the opening flag, for example when turning off during an open. I'm not changing it here.

Callbacks run on the calling thread's Looper because the handler is null. So if the caller is the main thread, reads and writes of the flag stay on one thread and no synchronization is needed. A test should do the following: call turn-on twice in a row and verify `openCamera` is called only once; simulate `onError`, `onConfigureFailed` and a thrown exception, and check that a later turn-on opens the camera again; confirm that creating new surfaces releases the previous ones.